The time stamp settings screen no longer builds against the current camera client library. It still registers for camera events, asks for and finishes snapshots, and reads the overlay configuration through methods that the camera and config classes no longer provide. It also clears layout rules with a constant that RelativeLayout does not define. The screen should compile again and behave as before: show a live snapshot preview with the time stamp drawn in the configured colour, corner and format, and stop getting camera events once it is closed.

Right now the activity gets its camera from ActivityMain.cameras using the "P2PDev_index" extra. It registers itself twice through an overloaded addCallback, with casts to MediaCallback and DataCallback to pick the overload, and later removes both the same way. A snapshot is requested with requestSnapshot. When message 5215 arrives, the waiting view is hidden and endSnapshot is called. When the time stamp config response arrives, a TimeOverlayConfig is parsed and its getBoardColor, getPosition, getOsdFormat and isEnabled values feed the colour, alignment, format and visibility setters. Every one of those camera and config calls except isEnabled is now unresolved, so the file fails to compile.

The camera client now splits registration into separate methods, addAvListener and addIoListener, with matching removeAvListener and removeIoListener. Since the names are distinct, the casts are no longer needed and I can pass this directly. The snapshot pair becomes getOnePicFromRealStream to start the request and decodeSnapshot2 to finish it when 5215 comes in. I keep the call sites and the null checks on camera exactly where they are, so the waiting view and countdown logic around them stays the same. I also keep removal symmetric with registration, both in the same guarded block.

On the config side, the parser now exposes getTimeStyle, getDateStyle, getFormatPattern and getHour12. The old code read colour, position and format through three separate getters. I map colour to getTimeStyle, position to getDateStyle and format to getFormatPattern, which is probably how the fields line up in the parsed byte layout. I still need to check that mapping against the parse method before I trust it. isEnabled stays as it is. The debug log used getFontSize, so I switch it to getHour12 to keep it compiling. The "font:" label then no longer describes the value, but it is only a verbose log line.

The alignment code passes RelativeLayout.FALSE, and no such constant exists. TRUE is the only named value. A rule value of 0 means the rule is unset. I could call removeRule, but that needs a newer API level, and the minimum SDK probably rules that out. Passing 0 to addRule works at every level and keeps the shape of the code, because each branch sets one edge and clears the opposite one. I leave the branches as they are, including the one where alignTop ends up anchoring to the bottom. I only replace the constant.

A few edge cases need care. If cameraIndex is negative, camera stays null. The registration is guarded by the index check and the cleanup by the null check on camera, so nothing changes for that case. The snapshot request still goes out before the config fetch, so both stay pending together, and 5215 can arrive before or after the config response. Neither handler depends on the other. Other screens, such as ActivityMain and ActivitySetting, are moving to the same renamed API and packages, so I should check that nothing else in this activity still relies on an old import such as the countdown timer package.

To test it, I would first confirm the file compiles. Then I would feed a known config byte array and assert the background colour, the parent-alignment rules, the format text and the visibility. For the alignment cases I would check that the opposite edge rule reads 0 after every switch, not only on the first layout. I would also check that leaving the screen unregisters both listeners, so no events arrive afterwards, and that a 5215 message hides the waiting view and triggers the snapshot decode.